The recipe-detail test for collecting a recipe reaches into the album sheet's adapter and fires its item-click listener directly with null views. That never proves the album rows are actually laid out on the sheet, or that a real tap on the "快手早餐" row files the recipe and then closes the sheet. The test should exercise the sheet the way a user does: see the rows, tap one, and confirm it adds the recipe and dismisses the sheet.

Right now, after tapping collect and seeing "收藏成功", the test takes the latest dialog's decor view and waits until the album names include "快手早餐". It then casts the RecyclerView's adapter to BaseQuickAdapter and invokes getOnItemClickListener().onItemClick(null, null, 1). That skips layout and touch dispatch entirely. If the sheet never lays out its rows, or a row's click handler is wired wrongly, the test would still pass. It also never checks that the sheet goes away after a choice.

I'll keep a handle on the Dialog from ShadowDialog.getLatestDialog() so I can check isShowing() at the end. Before looking at the RecyclerView's children, I call ScreenTestSupport.idle() so layout has run. Then I assert there are exactly two children: the create-album entry at position 0 and the album at position 1. Index 1 matches the position the old listener call used. I confirm that row shows "快手早餐" with ScreenTestSupport.shows, and tap it with ScreenTestSupport.tap rather than calling the listener. Going through the helpers keeps the test free of adapter internals, so the BaseQuickAdapter import can go and a Dialog import comes in.

After the tap, the test still waits for "已加入专辑" and still counts album_recipes rows for sortid 2 and recipeid 103. It now also asserts that the sheet is no longer showing. That pins down the dismissal, which the old test never covered. The child count of two relies on the sheet being tall enough to lay out both rows. I'm probably fine with the fixture's single album, but that's worth a look if the layout changes.